The payroll view model keeps the pager adapter LiveData in a private backing field whose name is misspelled: it reads "pagerAdaper" instead of matching the public `pagerAdapter` property. The typo is easy to miss when searching the code, and it breaks the usual convention of naming a backing field after its public property with an underscore. Please fix the spelling so both names match. Behaviour should stay exactly as it is.

In HostPayrollViewModel the private MutableLiveData holding the PayrollPagerAdapter is named `_pagerAdaper`, and the public `pagerAdapter` getter exposes it. The misspelled field is used in a few places in this file. The init block resets it to null. The payroll-loading code posts a new adapter built from benefitsList, cutList, fingerprint, govExpenses and the stored fm and lifecycle. `setHost` rebuilds the adapter from the current value's lists whenever a new FragmentManager and Lifecycle are attached and an adapter is already set. Every one of these uses needs to be renamed to `_pagerAdapter`. If any is missed, the build fails rather than behaving oddly, so the compiler will catch omissions.

I am doing a plain rename and leaving the backing-field pattern alone. The public `pagerAdapter` name and its type stay the same, so observers in the fragment or elsewhere are unaffected. The field is private, so references outside this file are unlikely, but I will still search the project for the old spelling, including in tests or reflection-based code, to be sure. No logic changes: the null reset, the postValue path and the value assignment in setHost keep their current semantics. No new test is needed beyond the existing build and whatever tests already observe `pagerAdapter`.